An app icon that has already been downloaded is never found again on the next lookup, because the stored icon value is a URL or path, not a bare file name. The saved copy should be reused so icons still show when the server no longer serves them.

Today `getIconFromUrl` builds the local file as `savePath + mIcon`. When `mIcon` holds something like a URL ending in `icons/rome2.png`, that joined path never matches the file that was written to the save directory. So `file.exists()` is false every time and the code falls into the else branch. That branch probably fetches the icon again and saves it under its last path segment, since the first call does return "rome2.png". The cache is written but never read. I'll reduce `mIcon` to its last segment with `new File(mIcon).getName()` before joining it with `savePath`. That keeps the lookup key the same as the name the file is returned under, and leaves the download path alone. Rewriting how icons are saved would be a larger change and could break callers that expect the bare name.

The test needs external storage mounted so that `getSaveBasePath` gives a path. It serves the icon once and checks that the name "rome2.png" comes back. It then makes the same URL serve nothing and checks that the second call still returns "rome2.png", which shows the existing file was used. A null save path still skips this branch entirely.